Turning the screen while the feedback screen shows the route tracking map leaves the track fragment holding more than one map after the activity is recreated. Route bounds also come out wrong when coordinates are negative, and the low-power location priority is the same as the mid one. After a rotation there should be exactly one map, the camera should fit any track, and the low-accuracy setting should request a lower priority than mid.

Today initGoogleMap always builds a new SupportMapFragment and adds it to the child fragment manager. After a recreation, the child manager has already restored the earlier map fragment into the container, so the new one ends up next to it. My fix is to look it up first with findFragmentById on fb_rt_map_fragment_container and return early if it exists. I prefer this to checking savedInstanceState because it asks the fragment manager directly what it holds. The location picker fragment needs the same guard. A test should recreate the feedback activity for both fragment types and count one SupportMapFragment among the track fragment's children. I still need to check whether getMapAsync is called somewhere else for the restored fragment, because the early return skips the rest of initGoogleMap.

The bounds loop starts lat_max and lon_max at 0. Any track whose points all have negative latitude or longitude never raises them, so the bounds include 0. Starting them at -Double.MAX_VALUE fixes this, and the min values can stay at Double.MAX_VALUE. LOW_PRIORITY is 102, the same as MID_PRIORITY. I change it to 104 so low accuracy really uses less power.